In FoilConfigurationDialog, the status, instrument and detail columns are registered with the bare indices 0, 1 and 2. The comment says these must match what FoilColumnLabelProvider expects, but nothing enforces that. A reorder in either class would quietly put cell text under the wrong header. The dialog should take its column indices from the label provider, so the two cannot drift apart.

Right now the dialog calls addColumn with a header message, a width (80, 140, 400) and a literal index 0, 1 or 2. The only link to FoilColumnLabelProvider is the comment above those calls. That comment admits the coupling but does not enforce it. If the provider's index layout changes, the table would still build and run but show the wrong data under each header. Reading FoilColumnLabelProvider.STATUS_COLUMN, INSTRUMENT_COLUMN and DETAIL_COLUMN instead ties both sides to one definition.

I need to check that those three names exist on the provider and can be reached from the dialog. If they don't, they have to be added there and the provider's own switch or lookup changed to use them. Otherwise the shared source of truth is only half done. Widths and header text stay as they are, so behaviour should not change. A test could build the dialog's table and assert that each column's header text lines up with the label the provider returns for that index.